The web view activity and its helper functions are hard to read. Some field names carry leading underscores or don't say what they hold: the Facebook callback holder is named as if it were a generic activity-result helper, and the Play Services check has an unclear numbered suffix. WebView settings and view sizes use bare numbers instead of the named platform constants. Several spots have needless wrappers, variables that shadow properties, or verbose null handling. Please tidy this up so the code reads plainly and is easier to maintain. App behaviour must stay exactly the same.

Right now the activity holds a Facebook `CallbackManager` under the name `activityResultHelper`. It also has `_cameraTempFilePath` and a `lateinit var _googleSignInClient`, both with leading underscores. The extension file configures the WebView with `cacheMode = -1` and `mixedContentMode = 2`, and sizes the fullscreen custom view with `addView(view, -1, -1)`. The Play Services check goes through `isGooglePlayServicesAvailable2`, and I can't tell what the trailing 2 means. None of this is wrong at runtime, but every one of these makes a reader stop and decode it. That is the whole motivation: readability with no change in behaviour.

For names, I'll call things what they are. The Facebook object becomes `callbackManager`, the standard term in that SDK. The underscore-prefixed fields become `cameraTempFilePath` and `googleSignInClient`, and the check function drops its suffix to become `isGooglePlayServicesAvailable`. The magic numbers map directly to platform constants: -1 is `WebSettings.LOAD_DEFAULT`, 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and -1 for both dimensions is `ViewGroup.LayoutParams.MATCH_PARENT`. Because the values are identical, behaviour can't shift. The extension file probably needs a `WebSettings` import if it doesn't already have one.

I could add wrapper aliases or keep the old names as deprecated properties. That would be pointless here, because these are internal members of a single activity and its companion extension file. A straight rename is cleaner, but it means every reference has to move together. In the extension file that includes `configureGoogleSignIn`, which assigns the Google client, and `configureFacebookLogin`, which registers the Facebook callback. `checkGooglePlayServices` calls the renamed check. In the activity it includes `onActivityResult`, the Google login URL override, and the camera intent code. I still need to search the project for any other uses of these names before calling it done.

The small simplifications need care. In `getUrlFromIntent`, the `run` block returns the parsed "url" extra when the intent is non-null and falls back to `intent?.data`. Collapsing it to `intent?.getStringExtra("url")?.let(Uri::parse) ?: intent?.data` gives the same result in every case. A null intent yields null, a missing or null extra falls through to the data, and a present extra wins over the data. In `animateStatusBarColor`, the local `val window = window` only shadows the Activity property, so dropping it changes nothing. The `Runnable { run { ... } }` nesting collapses to a plain body. `var hsvColor` becomes `val`, since the array reference is never reassigned; only its elements change. In the loading animation, the intermediate `Animatable` variable can become a direct cast and call.

One spot needs a check before I change it. Replacing `this@WebViewActivity` with `this` in the `FileProvider.getUriForFile` call is only correct if that code is not inside an object expression or a lambda with a receiver. There, `this` would mean something else. The surrounding code looks like it runs directly in an activity method, where a plain lambda would keep the activity as `this`, but I'll confirm the enclosing scope. The compiler should catch a mismatch anyway, because the parameter must be a `Context`.

Since this is meant to preserve behaviour, tests should pin down that nothing moved. The most worthwhile one targets `getUrlFromIntent`. It should cover a null intent, an intent with only the "url" extra, one with only data, and one with both, where the extra must take precedence. I'd also assert the WebView settings after `configureWebView`: `cacheMode` equals `LOAD_DEFAULT` and `mixedContentMode` equals compatibility mode. Beyond that, a compile plus a manual run of Google sign-in, Facebook login, and the camera file chooser would show the renames are wired through.